The view bindings and helper views in the onboarding and home-feed code point at layouts and view ids through com.sydato.android.AppResources. The rest of the project refers to the app's generated resource class, com.sydato.android.R. As long as these files keep the old reference they are out of step with that class, so inflating the signup, login, EULA agreement and next-guides screens, or finding their fields, depends on a reference the project no longer uses. All of these files should resolve their layouts and ids through R, so the screens build and bind as they did before.

FragmentSignupBinding inflates AppResources.layout.fragment_signup with attachToParent set to false and then adds the root by hand when asked. Its bind path walks a labelled missingId block. Each step first stores an AppResources.id value in id and then calls ViewBindings.findChildViewById. If a view is not found, the block breaks out, and id is left naming the first missing view. The lookups cover close, container, content, email_field, eulaCheckBox, eulaLink, guidebook, loadingSignUp, passwordField, passwordInputLayout, providerAction, subtitle and title, in that order. The other bindings follow the same pattern. GuidebookProviderView does direct findViewById calls against the same holder.

The trouble is the holder class. The project's generated resource class is com.sydato.android.R, and these files are the ones still reaching for AppResources. The fix is to import R and swap every AppResources.layout and AppResources.id reference for its R counterpart. The member names stay exactly the same. I'd rather not keep AppResources around as an alias or shim that forwards to R. That leaves two ways to spell every resource, and a leftover alias could quietly drift apart from the generated ids. A plain reference swap keeps each file's logic as it is and leaves only one source of truth.

The edge cases are mostly about keeping the behaviour identical. The order of the lookups, the point where id is set before each test, and the break-out semantics all stay as they are. So the missing-view message still names the first absent view. The inflate-then-addView order is kept too. That means a null parent with attachToParent true still fails at addView, just as before. Mixed naming is a real risk. Ids like email_field and loading_overlay_login are snake_case, while eulaCheckBox and passwordField are camelCase. Each has to map to a member under R.id with the exact same spelling, or the file won't compile. The login binding casts the root straight to FrameLayout for container rather than looking it up, and that stays untouched.

The same swap is needed in FragmentLoginBinding, FragmentEulaAgreementBinding, HomeFeedNextGuidesBinding and GuidebookProviderView, plus any further files that still import AppResources. I'll search the whole tree for remaining references. I also still need to check whether AppResources itself should be deleted or is used anywhere else. If every layout and id named here isn't present under R, the build will fail, which at least makes any gap obvious.

For tests, an instrumentation test for each binding should inflate the layout and confirm that every field is non-null and of the expected type. That shows each R.id lines up with a view in the corresponding layout. Another test would bind a layout with one view removed and check that the failure names that id, which pins down that the lookup order hasn't changed.